Every Robolectric job test class has to remember to reset the shared app database before each test. Otherwise the app may reuse a database tied to an earlier test's data dir. Each test should get a freshly opened database automatically, without per-class setup that is easy to forget.

Right now SearchJobTest, DetailJobTest, ContactDeveloperJobTest and RecentJobTest each have a @Before method, freshDatabase, that calls AppDatabase.destroyInstance(). Without that call, the singleton probably keeps an instance opened in a previous test's data dir. I want the reset to happen in one place. Robolectric creates TestBaseApplication once per test, so its onCreate is the natural spot. There I call AppDatabase.Companion.destroyInstance() before super.onCreate(). That way anything the app opens at startup already lands in the current test's directory.

The stub server guard stays as it is, because the server is meant to live for the whole JVM. Once the application handles the reset, the four test classes no longer need their @Before methods or the org.junit.Before import. A useful test runs two tests in sequence that write and then read recent rows. It should check that the second test starts from an empty database.